Several screens misbehave around cached pictures, store changes and activity lifecycle. Order history rows can fail to show a product picture after it downloads, and a recycled row can end up showing the picture of the order it used to hold. An order whose product the store no longer lists cannot be shown in the order detail page, and likewise in the cart. A cancel that is in progress is lost if the order page is recreated, for example on rotation. A home screen that has been closed still reacts to server events. Each of these should behave correctly, with tests that cover it.

Most of this work is covering the fragile paths with tests in the order tests. The cart shows what the current code does once a product is missing from the store. In RightSideMenuFragment, the cart row logs when collectionInfo or its phyProductArray is null, but then still loops over collectionInfo.phyProductArray and reads phyProductInfo.typeDic, collectionInfo.name and collectionInfo.price. A product that the store has dropped therefore crashes the row. The order detail page probably resolves items through the store in the same way, so an order for a dropped strap should fail there too.

For the cart, the loop needs to run only when collection info exists, and a null phyProductInfo should count as having no type dictionary. The name should fall back to the generic product string, and the price to the order line's own price. The detail page should get the same fallbacks. In the test, I place a leather strap order, shrink the store to its first three products with Arrays.copyOf, and expect exactly one line reading "Product | Qty: 1 | $25.00 USD".

Pictures in the history list are the subtler case. A row that is drawn again after the cache is cleared starts a download. The adapter probably keeps or rebuilds state that a later layout pass, such as a getCount call, disturbs before the download ends, and then the finished image never lands on the row's icon. Separately, ListView reuses convertViews. If a row that started fetching the Sport Chrono picture is handed to the strap order before the file arrives, the late callback must not place a BitmapDrawable on it. I could stop reusing convertViews entirely, but that only hides the bug and costs inflation. The better approach is to record on the row which order or picture it currently stands for, and have the callback check that before setting the image. The first test waits for the icon to become visible. The second waits until the cached file for the old picture exists, then asserts the icon does not hold a BitmapDrawable. The file name is the picture path with slashes turned into underscores, in the app's files directory. clearImageCache in ShopTestCase empties that directory so downloads really happen again. The cart gets a matching test where a row is deleted while pictures are still loading.

Cancelling on the order detail page shows a processing view while the request runs. If the activity is recreated mid-request, the result probably goes to the destroyed instance, so the new page never drops the spinner or shows the cancelled state. The result has to reach whichever instance is current, not the one that sent the request. I can reproduce this deterministically by holding the stub server's monitor, synchronized on mServer, while tapping confirm and calling recreate. The test then waits until no processing view remains and the state description reads "Your order has been cancelled."

The home screen needs to stop listening once it is destroyed. Its handlers still update views such as the declaration web view and the loading progress bar. Guarding each handler with an isFinishing check would scatter the checks around. Unregistering from the "com.zaltevik.app.ServerCenterNotification" broadcast in onDestroy fixes this in one place. For the test, ShopTestCase gains homeController, which returns the ActivityController so the test can pause, stop and destroy the activity. The test then sets marker values on the old views, registers its own receiver so it knows both the store and about-declaration events were actually delivered, and checks that the markers are unchanged.

Declaration pages will load through loadDataWithBaseURL rather than loadData. That is probably more tolerant of HTML content containing characters that loadData treats specially. The existing menu test therefore has to read getLastLoadDataWithBaseURL and null-check it while waiting, and it keeps the "text/html; charset=utf-8" mime type assertion.